The Lottie pull-to-refresh header implements the refresh library's header contract through single-letter names: interface `f`, parameter types `h` and `i`, and a pile of overloaded `a(...)` methods. It also drives the Lottie view through `e()`, `a()` and `g()`. Nobody can tell which callback is which without checking the signatures. The comments even have to say "when animationView.e() is true." I want the header written against the libraries' readable public API, with exactly the same behaviour, so the refresh animation can be maintained and reviewed with confidence.

Right now `LottieRefreshHeader` extends `FrameLayout` and implements `f`. It overrides eight letter-named methods, seven named `a` and one named `b`, and the only way to tell them apart is by parameter shape. A no-arg `a()` returns false. An `a` with the kernel type `h` and two ints does nothing. An `a` with `i` and a Boolean returns 0. The five-argument `a` clamps `percent` into 0..1 for alpha and then maps drag progress onto the first 76 frames. An `a` with three numbers is empty. Two `(i, Int, Int)` methods exist, `a` and `b`, and only `a` starts the animation. Finally, an `a` taking two `RefreshState`s calls `g()` on the Lottie view when the new state is `None`. The logic is fine. The problem is purely that the names carry no meaning.

My fix is to map every override onto the named members of `RefreshHeader`, `RefreshKernel` and `RefreshLayout`:
- `onInitialized` and `isSupportHorizontalDrag`
- `onFinish` and `onMoving`
- `onHorizontalDrag` and `onStartAnimator`
- `onReleased` and `onStateChanged`

On the Lottie side, `e()` becomes `isAnimating`, `a()` becomes `playAnimation()` and `g()` becomes `cancelAnimation()`. I could instead leave the letters and add comments or typealiases. That would still leave overloaded `a` methods that only the compiler can tell apart, and it would keep the code tied to names that don't match what the library documents. Using the real names makes each override say what it is.

The risky spot is the pair of `(RefreshLayout, Int, Int)` callbacks. If I swap `onStartAnimator` and `onReleased`, `playAnimation()` fires at the wrong moment and nothing fails at compile time. I'm deciding that by the existing body: the one that plays the animation becomes `onStartAnimator` and the empty one becomes `onReleased`. I'll confirm against the library's interface before settling.

Everything else must stay byte-for-byte in behaviour:
- the alpha clamp, and the early return when not dragging or when the animation is already running;
- the 76-frame mapping;
- `onFinish` returning 0;
- `setPrimaryColors` and the `SpinnerStyle` handling left alone.

I'll also update the comments so they describe the check and the cancel in words instead of letters.

This can't land alone. Callers use the same letters; for example, `StudyFragment` calls `b()` and `b(true)` on `SmartRefreshLayout`, and those should become `finishRefresh()` and `finishRefresh(true)`. The dependency on the refresh and Lottie libraries probably needs a look too, to make sure the named members are what actually resolve at compile time.

A test should pin down the visible behaviour:
- pulling down raises alpha with `percent` and caps it at full opacity;
- frames advance only while dragging and not already animating;
- releasing into a refresh plays the animation;
- returning to `None` cancels it;
- `finishRefresh` ends the refresh on the error, done and no-data paths.